The main shell treats the More tab differently from every other tab. When the bottom bar item uses the MORE template, it opens a hand-built page with a safe-mode row, a drawn switch and a confirmation dialog, all inside the activity's main UI file. The page also reruns the safe-mode check every time it opens. This one-off page does not belong in the shell. The More tab should open the same titled placeholder as the other tabs, so that every destination is handled the same way and the shell stays a thin navigation frame.

Right now `MainScreen` builds its `NavHost` by registering one `composable` per navigation item. Inside each one, the code checks `item.page.template == Page.Template.MORE`. If it matches, it renders `MorePage(viewModel)`; otherwise it renders `PagePlaceholder(item)`. `MorePage` does quite a lot for a shell:
- It collects `viewModel.safeModeState`.
- It fires `viewModel.launchSafeModeCheck()` from a `LaunchedEffect` on opening.
- When `enableSafeMode` is set, it draws a clickable row with an icon, a title and a home-made switch.
- Tapping the row either toggles safe mode off directly or opens a `Dialog` wrapping `SafeModeDialogContent`.
- Both paths launch `ToggleFamilyModeCoroutine` on `viewModelScope`.

So the navigation frame carries a feature screen, with its own state, side effects and analytics-bearing toggle.

What I want is simple: every item maps to `PagePlaceholder`, with no template branch. I could instead keep the page and move it into its own file, or gate it behind some condition. But the task is for the shell to stop carrying this feature, and keeping a partial copy around only invites drift from whatever proper More screen ends up being built. So I'll delete `MorePage` entirely and collapse the `forEach` to a one-liner that composes the placeholder. `MainScreen` still takes the `ActivationViewModel`. The placeholder keeps its `page_${route}` test tag and centred title, so the More tab gets the same testable surface as the rest.

With `MorePage` gone, a set of imports becomes dead:
- `clickable`, `Row`, `Spacer`, `height`, `width`, `RoundedCornerShape`
- `painterResource`, `sp`, `Dialog`, `DialogProperties`
- `viewModelScope` and `launch`
- `ToggleFamilyModeCoroutine`, `SafeModeDialogContent` and `Page`

I'll remove exactly those. Others that `MorePage` also used, such as `remember`, `mutableStateOf`, `collectAsState`, `LaunchedEffect`, `clip`, `CircleShape`, `size`, `background` and `stringResource`, I'll leave in place and check against the rest of the file. They are probably still used by the activation or error screens, and pulling one that is still used would break the build. The drawable `safe_mode_icon` and the string `safe_mode_title` may lose their last reference here. That needs a look across the project before deciding anything about them.

One behavioural edge is worth a check. The comment on `MorePage` says the safe-mode check was rerun on opening because `enableSafeMode` comes from configuration that may load late. Once the page goes, nothing in this file triggers `launchSafeModeCheck` on the More tab. Whether the view model still runs that check after configuration loads is something I should confirm in `ActivationViewModel`. If it does not, `safeModeState` may simply stay at its initial values. Nothing in this shell reads it any more, so that is not a visible regression here, but it matters for whoever builds the real screen.

The Robolectric test `moreTurnsSafeModeOnThroughItsDialog` in `MobileAppTest` exercises exactly the removed flow:
1. Tap the More tab.
2. Wait for `enableSafeMode`.
3. Tap the row.
4. Find the dialog's accent button and tap it.
5. Assert `activateSafeMode`.

It has to go. The `activity` field existed only so that test could reach `activity.viewModel`, so `start()` can go back to building the activity inline and keeping just the `composeScene`. The remaining tests should still prove that the bottom bar shows the selected item's accent dot and that retry works. If I add anything, it would pin down that selecting the More tab moves the accent to the right half of the bar and shows a plain titled page with no dialog or row, the same as any other tab.